When logout fails, the screen stays stuck: a non-2xx reply posts nothing after loading ends. A successful reply with a non-200 status and no message crashes the app. Either failure should post an error the UI can show, with a usable message.

In LogoutCallback.onResponse I set Loading(false) first, then check response.isSuccessful. If it is true, I post Success when the body's status is 200 and otherwise post Error with dr?.message!!. That forced unwrap throws whenever the body is null, or when its status is not 200 and its message is missing. If isSuccessful is false there is no branch at all, so observers see loading end and then never get an outcome. The comment above even says so.

I am adding an else that posts Resource.Error(response.message()), so the HTTP status message reaches the UI. I am also replacing the !! with an elvis that falls back to response.message(). I am not building a fixed default string, because the HTTP reason is already available and is probably more informative. Loading(false) still comes before the outcome.

Tests should cover three cases: a non-2xx response yields Error, a 2xx response with a null body or null message yields Error without crashing, and a status of 200 still yields Success.